The token-refresh rule is checked twice. HttpRequestProcessTest drives UserCenterUseCase directly with an expired access token and expects one refresh and a resend. LogoutTest already covers the same path through the real screens, but it only checks that the access token changed, not the refresh token. I want the refresh rule checked once, end to end, through the UI. That path should also confirm that both tokens are replaced. HttpRequestProcessTest should keep only the failure rule, so the suite stays focused and free of duplicates.

HttpRequestProcessTest now has two jobs. One test checks that failure codes such as ERROR_CODE_USER_NOT_EXIST come back through ForgetPasswordUseCase. The other, expiredTokenIsRefreshedAndTheRequestResent, sets the server's access token lifetime to 0 and logs in through LoginUseCase. It then restores a one-hour lifetime and calls UserCenterUseCase.getUserProfile. It asserts that the profile arrives, that both the access and refresh tokens differ from the ones captured before, and that TokenManager.isLogin is still true. LogoutTest walks much the same path through the UI. It logs in, restores the lifetime, opens UserActivity from the centre button, and waits for the access token to change and the name to show. It never looks at the refresh token, so the two tests overlap, and the UI one is the weaker of the pair.

Rather than keep both, I'll make LogoutTest the single owner of the rule. I'll capture the refresh token next to the expired access token and require both to change inside its runUntil condition. This keeps the check at the level the user sees, where the screen code, not just the use case, triggers the refresh and resend. Then I'll delete the use-case test from HttpRequestProcessTest. After that, its imports of UserCenterUseCase, assertNotEquals and assertTrue are unused and go too. Its Javadoc should describe only the failure rule. LoginUseCase, TokenManager, BaseApplication and assertNull are probably still used by the remaining test or the user helper, so I'll check each before dropping anything else.

LogoutTest does not assert isLogin the way the removed test did. That is fine if the rest of LogoutTest covers login state, but it needs a look. The waited condition should pin down three things together: a new access token, a new refresh token, and the profile name showing.